The ladder screen's banner-ad click handler still reads the ad link and update endpoint through the old ad store and old config class. These are being retired. The click should use the shared data facade and the English quiz config so the banner keeps opening its link and reporting the click.

Right now LadderAdClickListener takes entry 6 from activity.adStore.getAdEntries(), casts it to String and opens it with ACTION_VIEW. It then sends a "click_pub_1" report through EnUpdateLoaderTask to DualBrainConfig.getAdUpdateUrl() and disables the image. The sibling listeners on this activity are moving from adStore and DualBrainConfig to activity.dataFacade and QuizConfigEn, so this one has to move too, or it will reference fields and classes that no longer line up.

I'll read entry 6 from activity.dataFacade.getObjects() and take the URL from QuizConfigEn.getAdUpdateUrl(). Everything else stays as it is: the intent, the hash map key, the task and the disable. The existing comment still holds. A short list or a non-String at index 6 throws before the click report goes out. I should check that getObjects() returns the same list the old ad entries did, and that QuizConfigEn's ad update URL matches the old one. A test should pin that a click opens entry 6 and posts pub_type=click_pub_1 once.